The Box metadata template modify action no longer builds against the shared connector API that the other Box actions are being moved to. Its calls for reading the request, copying connection settings, sending the request, classifying errors, string checks, path formatting and emitting the result row no longer match that API. The action should compile and work with that API while behaving exactly as before. It must keep the same input validation, the same JSON Patch style PUT to the enterprise template schema, the same error handling and the same single "Success" row. Metadata template edits must keep working.

Today ModifyMetadataTemplate reads TemplateKey and Op, rejects empty values with ParameterException.missingParameter, checks Op against OPERATIONS and builds a JSON body for the chosen operation. It then sends a PUT to the enterprise metadata_templates schema URL with the isjsonpatch flag set. A ServiceException whose error is the internal kind has its error cleared before the exception is rethrown. On success the property bag is cleared, Success is set to True and the row is finished. The logic is fine. The problem is the vocabulary. It calls context.getBag, StringUtils.setHeaders with context.getHeaders, ResultHandler, ServiceError.Internal, StringUtils.isEmpty, contains, buildPath and indexToString, context.finish, and it overrides getDescription. Those names don't match the API the sibling actions now target.

The sibling actions changing alongside this one show the names to use. BoxMetadataTemplateCreator gets a fresh bag from createContext, copies settings with StringUtils.copyProperties from getConfiguration, and tests inputs with StringUtils.isNullOrEmpty. UpdateSharedLinkAction overrides getTagName. So I'll move this action onto the same calls and make no behavioural change. Every emptiness check becomes isNullOrEmpty. Array membership becomes arrayContains, still with the ignore-case argument true. The indexed option path is built with StringUtils.format and intToString. The send goes through BoxRequestHandler. The error type checked and cleared becomes ErrorInfo.Generic, and the cast becomes ErrorInfo. The result row is emitted with emitRow. The null-returning override becomes getTagName.

I considered a thin local adapter that keeps the old method names and forwards to the new API. It would shrink the edit, but this action would then look different from its siblings, and the adapter would be one more layer to maintain. Renaming the calls directly keeps the actions uniform and keeps the control flow exactly as it is.

The edge cases sit in the semantics of the new helpers. isNullOrEmpty has to treat a missing input (null) and an empty string the same way. Otherwise a missing TemplateKey would slip past validation and produce a broken URL. arrayContains has to keep the case-insensitive match for both Op and FieldType ("enum", "multiSelect"). format has to substitute the {0} placeholder in "/json[0]/data/options[{0}]/key" so that "a,b" still yields options[0]/key=a and options[1]/key=b. I also want to confirm that ErrorInfo.Generic covers the same errors the old internal type did, so the clear-and-rethrow path still applies to the same cases. All of this probably holds, but it needs a look at the shared utilities.

A few things outside this file need checking too. The BatchCapable contract probably expects getTagName now, and any other method this class overrides may need the same treatment. The remaining Box actions that still use the old names, such as the ItemListQuery-style handlers, are moving at the same time, so the whole module should compile together.

Tests should pin down the behaviour, not the names. Missing or empty TemplateKey, and the same for Op, must raise the missing-parameter error. An unknown Op must produce the "Invalid value … Allowed values: …" message. Op matching must ignore case. An add for an enum or multiSelect field without FieldOptions must fail, while other types may omit options. A comma-separated options list must map to indexed keys. The request must target the schema URL with isjsonpatch true. A successful run must emit exactly one row with Success True. A generic error must come back with its error object cleared.